View injection across the app goes through a project-local `BK` helper in `zj.health.patient` rather than calling Butter Knife directly. This extra layer obscures what is happening and couples every activity, adapter and view holder to it. Injection should call Butter Knife's own API everywhere, with unchanged behaviour.

Right now `UserHistoryTreateCardActivity` calls `BK.inject(this)` after `setContentView(R.layout.layout_list_fragment)` and before `init(savedInstanceState)`. The adapter view holders call `BK.inject(this, view)`, `HeaderView` calls `BK.inject(this, activity)`, and `ToolListActivity` calls `BK.inject(this)`. All of these classes already import `butterknife.InjectView` or `OnClick`, so Butter Knife is a dependency already. `BK` is probably a thin pass-through, but I still need to check that it does nothing extra, such as logging or catching errors, before I drop it.

The fix is direct: import `butterknife.ButterKnife`, call `ButterKnife.inject` with the same arguments at the same point in each method, and remove the `zj.health.patient.BK` import. The ordering comments must still hold. Injection has to stay after `setContentView` and before `init`.

Other callers exist beyond these. I'll search the whole project for remaining `BK` uses before deciding whether `BK` itself can be deleted.

A test should check that the injected views, such as the `TextView` fields, are non-null after `onCreate` and in each view holder, and that `@OnClick` handlers still fire.